There is no converter that outputs Baidu coordinates. We need one that takes WGS84 input and produces BD-09 lat/lng, or Baidu's metric projection. It should accept the same "DX#DY[#swap][#mercator]" parameters as the Gaode converter and apply the offsets and swap in the same way.

GDCoordConvert.convert converts WGS84 to Gaode's system. If isMercator is set, it projects the result with latLon2Mercator. It then adds DX and DY to indices 0 and 1 and swaps x and y when isXYChange is set. A Baidu version needs a different datum step (wgs2bd) and a different metric projection (BaiduMapCoordConvertUtil.convertLL2MC). The parameter parsing and the shift-then-swap tail stay exactly the same. I could copy the whole class, but that would duplicate the parsing and the offset logic. Instead I'll subclass it. I'll make isMercator protected and move the offset-and-swap tail into a protected shift(double[]) that both convert methods return through. The Gaode behaviour stays unchanged.

In the subclass, the order of values handed to MyLatLng needs care. It must match wgs2bd's output order. Then I map mc.longitude and mc.latitude back into x and y so that DX still lands on index 0 before any swap. A test should check that Gaode output is unchanged. It should also check that Baidu output with the offsets set to 0 matches wgs2bd, and that the mercator and swap flags are applied in the right order.